In the token interceptor, the variable holding the expired token from the request's "token" header is called urlTemp. The name says nothing about what it holds, so the refresh-and-rebuild path is harder to follow. Rename it to say it is the old token, with no change in behaviour.

When TokenEvent.isTokenRequestExpired() is true, the interceptor reads request.header("token") into urlTemp and passes it to TokenEvent.getNewToken. If the new token is empty, it proceeds with the original request. Otherwise it rebuilds the request with the new "token" header. For a non-FormBody body it also passes the value to withJsonToken along with the new token, probably so the old token can be replaced inside the JSON. The name urlTemp suggests a temporary URL, but the value is the old token, and that misleads anyone reading withJsonToken's call site.

I'll rename it to oldToken at the declaration, at the getNewToken call and at the withJsonToken argument. Missing any use would break compilation, so the compiler will catch a partial rename. Behaviour does not change: same header read, same calls, same arguments in the same order. No new test is needed beyond the existing ones still passing. NetworkInterceptor's string variable and some OkHttpUtilUsage parameters get the same treatment alongside.